On the service request screen, taking a photo with the camera can lose the picture if the system recreates the activity while the camera app is open. Also, a submission without images can carry over an old image URL from an earlier upload. Photos should survive recreation, and image-less submissions should send no stale URL.

The activity keeps the camera output target in the field image_temp. When the camera app is in front, Android may destroy and recreate ServiceActivity. The field is then null when the result comes back, so the captured photo can't be found. I'll override onSaveInstanceState to store image_temp's absolute path as a string, and restore it into a new File near the end of onCreate. A path string fits in the Bundle easily, and a plain null check covers the case where no capture was in progress. I still need to check that the result handler reads image_temp only after onCreate has run.

The second problem is in the submit branch. When adapter.images is empty, it calls submit() directly, and iamge_url keeps whatever an earlier upload in this session left in it. Clearing iamge_url to null in that branch fixes this. I keep the field's existing spelling. Tests should cover two things: rotating or killing the activity during capture and then getting the photo back, and submitting with images, removing them all, then submitting again with no image URL sent.